The Alipay face-verification fragment keeps its per-URL result subjects under an opaque subject type, wb0.b. This does not match the RxJava subjects now used elsewhere in the app. The verifier that creates these subjects, and the code that emits to them in onResume, should use the standard RxJava PublishSubject. The aim is one consistent Rx type that readers can understand.

Right now AlipayFaceFragment holds faceSubjects as a HashMap from URL to wb0.b<VerifyResult>. The putSubject and getSubject methods take and return that same type. In onResume the fragment walks the map entries and calls onNext(VerifyResult(true)) on each subject. AlipayFaceVerifier looks a subject up by URL, and when there is none it creates one with wb0.b.e() and stores it. The name wb0.b is unclear. Its calls, onNext and the factory e(), probably mirror PublishSubject and its create(), but I can't be sure of that from the name alone. Several other classes are moving to io.reactivex.subjects.PublishSubject, so this fragment has to move as well. If it doesn't, the verifier, which creates the subject with PublishSubject.create(), would no longer type-check when it calls putSubject.

My plan is to import PublishSubject and change the map's value type, the putSubject parameter, the getSubject return type, and the iterator's entry type in onResume. The onNext calls and the AppMethodBeat markers stay as they are. I'm not adding a wrapper alias, because the goal is to get rid of the odd type entirely. A test should check that getSubject returns the subject stored by putSubject for the same URL. It should also check that onResume sends a successful VerifyResult to every stored subject.